Concurrent changes to the favorites list can lose each other: two updates running simultaneously may both read the same list, and the later write erases the earlier one. Also, after a full favorites list is saved, the data source keeps reporting that an update is still required.

Right now `change` reads `favorites.value`, applies `update`, and assigns the result back. That is a plain read-modify-write. If `addFavorite` and `removeFavorite` run on different threads, both can start from the same snapshot, and one result silently overwrites the other. `favorites` probably is a MutableStateFlow, so it already offers `compareAndSet`. I loop: take the current value, compute `update(current)`, and retry until the CAS succeeds. The flow stays the same, with no lock added, and `updates.tryEmit(Unit)` still fires once after the write succeeds. Because `update` can run more than once, the lambdas must stay pure. They are pure today: filterNot, distinctBy, emptyList.

`saveFavorites` replaces the whole list from an authoritative source, so after it `updateRequired` (an atomic flag) should be cleared. I set it to false after the change completes. Tests should check that parallel add and remove calls all show up in the final list, and that `updateRequired` is false after `saveFavorites`.